Several methods on the player have misleading names. `getNextSlot` actually returns the active task id, `setTouch` stores a saved position, `setCombo` places the player on the map, and `setSlot` sets the equipped weapon slot. Callers in the save/load code, the task classes and the tests read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

In the game-state loading code, restoring a type-above-11 player calls `getNextSlot()` and passes the result to `restoreTask`, so the value is a task id, not a slot. `setTouch(40, 298)` runs right before `loadScene` and seeds the position. `setCombo()` runs after `loadRecords` in `loadSavedGame` and places the player. Inside the equip loop, `setSlot(i)` records which inventory slot holds the weapon, alongside `InventoryScreen2.equipSlot`. Each name misleads anyone reading the load path. I'll rename them to `getTaskId`, `setSavedPosition`, `placeOnMap` and `setWeaponSlot`. The paired names follow: `setPendingSlot` becomes `setPendingTaskId` and `cancelNextSlot` becomes `cancelTask`. In the tests, `getNpc` becomes `getNpcChapter`. This is a pure rename. Keeping the old names as wrappers would leave the confusion in place, so every call site moves over.

Other callers have to follow. `CombatSprite` compares the task id with 4 and 5 to pick drops. `MedicineStorageTask` and `LostPartsTask` pass it to type-9 NPCs. `TaskTest` asserts -1 after a task is finished or a new game starts, and 9 after an infector task is saved. Some comments in those task classes still say "next slot" and "pending slot", so they probably need a wording pass too. The existing tests, with the new names, should pass unchanged. That confirms behaviour is the same.